This playlist manager service no longer builds against the shared Playlist class that the app's other playlist managers now use. It still calls older names for the playlist id, the loader's state and cancel checks, the loader's timestamp and conversion to a playlist, and the expander's track inputs. It also broadcasts through an unclear one-letter method. It should work with the shared Playlist model the way its sibling managers do. Loading, expanding, saving, cancelling and every broadcast should keep their current behaviour, and an expanded playlist should keep the current playlist's shuffle mode, repeat mode and position.

Today the service talks to a Playlist API that the shared class no longer offers. It reads playlistId from playlists, checks isLoading/isSaving/hasError on the loader and reads its loadedAt field, and calls toPlaylist. It cancels with CancelMode.CANCEL, asks the expander isExpanding, and feeds the expander four parallel arrays (trackFiles, trackTitles, trackDescriptions, trackTypes) before calling withTracks. Every broadcast goes through broadcastManager.a, a name whose meaning is unclear. The sibling managers are moving to the shared model: an id field, isPending/isRunning/isFailed state checks, CancelMode.CANCELLED, a timestamp field, getPlaylist, and sendBroadcast on the LocalBroadcastManager. This service has to follow, or it stops compiling.

I'm keeping the control flow as it is and only renaming to the shared vocabulary. I could add adapter methods on Playlist so the old names still resolve. That would leave two spellings for the same state and keep this file out of step with the others, so I'm not doing it. Each old name has a direct counterpart. The loader's "busy" test becomes isPending() || isRunning(), and the expander's becomes isRunning() || isPending(). hasError becomes isFailed, loadedAt becomes timestamp, toPlaylist becomes getPlaylist, and every playlistId read becomes id. That includes the EXTRA_PLAYLIST_ID extras and the broadcastError call on the cancelled-expansion path.

The expander is the one place that is more than a rename. The shared PlaylistExpander works from a list of tracks, not four arrays. So I give it localPlaylist.tracks and call expand(files, titles, descriptions, trackTypes).build(), and the comment should say that expand adds the resource arrays to the existing tracks. A Playlist now also carries shuffleMode, repeatMode and a current index. If I copy only the tracks, an expansion would quietly reset the user's position and modes, so I copy shuffleMode, currentIndex and repeatMode onto the expander as well. One thing I still need to check is whether expand copies the tracks list or changes it in place. The expander is handed the current playlist's own list, and currentPlaylist stays visible to other callers until the EXPANDED broadcast replaces it.

The cancellation rules stay as they are. onDestroy still leaves the loader alone while status is SAVING, so a write in progress is not cut short. The expander is still cancelled whatever the status is. ACTION_CANCEL still sets cancelled and marks both loader and expander, and only the enum constant changes. In the load path the clock is still read before loader.load. If the load is cancelled or failed, the previous playlist is returned. The age check still accepts any age when maxAgeMillis <= 0, otherwise requires 0 <= age <= maxAgeMillis, and treats a negative age as STALE. With timestamp in place of loadedAt, I should make sure the comment names the new field.

Beyond this file, the field type of loader has to be the shared PlaylistFile with a cancelMode field. AudioService.onPlaylistLoaded has to accept the shared Playlist, and the other managers change the same way. Any receiver that reads EXTRA_PLAYLIST_ID should keep working, since the extra key is unchanged and the value is still the playlist's identifier.

Tests should pin down the following. An ACTION_CANCEL during a load leaves the loader's cancelMode at CANCELLED. onDestroy during SAVING does not touch the loader but does cancel a pending or running expander. A loaded file whose age equals maxAgeMillis is FRESH, one just past it is STALE, and a future timestamp is STALE. An expansion keeps the source playlist's shuffle mode, repeat mode and current index and appends the resource tracks. The LOADED and EXPANDED broadcasts carry the playlist's id and are delivered through sendBroadcast.